When the SpyderXL10 point dialog checks a device's network objects for existing bindings, it looks up each object's name and type with the wrong network manager. This gives wrong binding results and can fail outright when there are more objects than managers. Each object should be resolved through the manager currently being processed.

Inside the loop over nwObjects, the name and type of each INetworkObject come from niManagers[nNvCnt]. That index is the object counter, not the manager counter. The binding check on the next line already uses niManagers[i], so the name and type are resolved through one manager and then checked for bindings through another. Whenever nNvCnt differs from i, checkObjectForBindings gets a name and type that may not belong to the manager it is asking. If the object list is longer than the niManagers array, the lookup runs past the end of the array and throws an index exception.

The fix is to use niManagers[i] for getNwObjectNameForBinding and getNwObjectTypeForBinding too, so all three calls go through the same manager. I'm not changing anything else in the loop. A test should use one manager that holds several network objects, or several managers where object indices and manager indices differ. It should check that the binding flag matches the bindings each manager really has, and that no index exception occurs when there are more objects than managers.